NetworkModule's provider methods are being renamed. provideVehicleApi becomes provideGarageApi, provideAccountDeletionApi becomes provideReportApi, and provideConsumerInventoryApi becomes provideServiceApi. The factory that supplies VehicleApi still calls and documents the old method name. It needs to call the renamed method so the code builds and injection of VehicleApi keeps working.

RetrofitApiFactory implements Factory<VehicleApi>. Its static provide path hands the account manager, settings and application to the NetworkModule instance and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The call and the class Javadoc both name provideVehicleApi. Once the module renames that method to provideGarageApi, this call no longer compiles.

I'm only changing the method name, in the call and in the Javadoc. The arguments, the null check and its message stay the same, and each get() still resolves the three providers and calls the module afresh. The class name RetrofitApiFactory stays as it is, as RetrofitApiBFactory and RetrofitApiCFactory keep theirs while their targets become provideReportApi and provideServiceApi. Any other callers of the old names across the project still need a search. A test should confirm that get() returns what provideGarageApi yields and that a null result raises the message above.